The project-module screen tests open their target activity directly with a hand-built Intent. ProjectAppraiseListTest does this for the appraisal list, and the labour bill, assign, score, diary and unfinished-items tests do the same. A comment in each test only claims that ProjectDetailActivity would route there with those extras. If the detail screen's routing or extra names drift, these tests still pass. I want each test to reach its screen the way a user does: open the project detail, tap the module, and confirm that the module opens the right activity for that project.

Right now ProjectAppraiseListTest builds a fresh AppHost and launches ProjectAppraiseListActivity with an Intent carrying "key_project_id" = "P6". It then checks that the comment request for P6 was made and that the customer name and address are listed. The link between the detail page's "project_comment" module and this activity exists only in a code comment, and that comment's route string even looks malformed. Nothing in the test exercises that link. The sibling tests have the same gap, each with its own extra names: projectID/url for the score list, and record/id/key_project_type for the diary.

The fix is to start from the detail screen through a shared helper, ProjectFixture.toDetail. It takes a project id and a detail JSON whose moduleList contains one entry, here type "project_comment" with moduleName "项目评价". The test then taps that label with SignedIn.tapText. I prefer this to keeping the direct launch and adding a separate routing test, because one path then covers both the routing and the extras the list actually reads. The customer name in the detail JSON matches the listed comment. That is harmless, but it means the "孙女士" assertion could also be met by text on the detail page, so the address check carries the real weight.

The test should assert that host.current() is a ProjectAppraiseListActivity, printing the current screen on failure. It should also keep the checks that the P6 endpoint was requested and that the list contents appear. The android.content.Intent import goes. The other module tests get the same treatment, and the assign test gains a small toAssign helper for its two cases.